The SDK's feature toggles are read through a scattered set of function-style checks, and Java callers see awkward internal-mangled accessor names. The toggle holder should expose one clean property-style surface, and every call site should read it consistently. Initialization gating on the app-disabled and CMP switches must keep behaving exactly as before.

The toggle object is being rewritten so that each switch is a read-only property computed from the current toggle set. Examples are isAppDisabled, isCMPEnabled, isLoggerEnabled and all. The old zero-argument functions are no longer the shape callers use. In this initializer I call isCMPEnabled() twice: once before consentReader.init(), and again before starting the CMP repository when automation is on. I also call isAppDisabled() at the top of each init run, retries included. These calls have to become property reads. The logic stays identical. The app-disabled check still runs first, records InitResult.Error.AppDisabled, then invokes the callback. The CMP checks still run after settingsRepository.fetch().

I'm not adding compatibility shims for the old function names. The compiler will then flag every stale caller, including the Java consent and session code, which now reads plain getters such as getAll(). Any places not yet converted still need a look. A test should pin down two things. With "app_disabled" in the toggle set, init fails with AppDisabled and getState reports FAILED inside the callback. Consent reader init happens only when the CMP toggle is on.